Several local variables across the app have names that mislead readers. In PersonIdentityAuthTypeDialog, the cached config JSON read from "configData" is held in a variable called `token`. It should be named for what it holds, so nobody mistakes it for an auth token while maintaining this code.

In onViewCreated, the dialog reads LocalConfig.getString("configData", "") into a val named `token`. That string is then parsed with Gson into a SysConfigBean, whose credentialsType list feeds IdentityPersonTypeAdapter. Nothing about it is a token. It is the cached system config, and the comment just below already says so. The name suggests authentication data and invites misuse or confusion. I'll rename it to `configData`, which matches the key it is read from and sits naturally next to `configBean`.

This is purely a rename inside one function. The key, the parsing and the adapter wiring stay as they are, so behaviour does not change. That includes the existing case where an empty or missing config yields a null configBean before credentialsType is accessed. I'm not fixing that here. The same kind of cleanup is going through sibling classes (fromJson → configBean, bundle → intent, userNo → inviteUrl), so it's consistent. No new test is needed beyond confirming it compiles and the dialog still lists credential types.